When the membership-grade request succeeds but returns an empty array, the local music screen tries to read the first element while the language is Chinese and fails. It should instead keep using the previously stored grade name, as it already does for other languages.

In the success handler, the body is parsed through BeJson into a list of UpGrade. When mLan is "ch", the code unconditionally takes array.get(0).getCh_Name() and stores it under "grade_membership" via mSharePersistent. If the server answers without a user entry, the array is empty, and get(0) throws an index error inside the callback. The code after this already reads the stored grade, and for non-Chinese languages it already falls back to the earlier value, so that fallback is the natural behaviour for an empty answer too.

I'll guard the write with array.size() > 0 alongside the language check rather than adding a separate branch or writing an empty string, because clearing the stored grade would probably change what the later literal comparison sees. I'll update the comment to mention the empty case. A test should feed an empty JSON array with mLan "ch" and check that there is no crash and the stored grade is unchanged.